Some casts in the video controller are redundant or needlessly roundabout. The popup height is boxed into a Double only to call intValue, and the seek duration is explicitly cast to long. This adds noise and boxing without changing results. The code should read plainly and behave exactly as before.

When the info popup is resized, the height is computed as popupHeight/1.8, boxed into a Double, and turned back into an int with intValue. A plain (int) cast on the double gives the same value, because both truncate toward zero. The comment's example, where 180 gives 100, still holds, and the boxing goes away. In onProgressChanged, mVideoView.getDuration() probably returns int, so assigning it to a long widens it implicitly and the explicit cast adds nothing. The duration variable stays long, so the later progress-times-duration arithmetic is still done in long, as the comment relies on.

The same cleanup fits the bitmap recovery log line, where the (String) cast on params[1] is unnecessary inside string concatenation. There is one edge case there: if params[1] were ever not a String, the old cast would throw inside the catch block, while concatenation just prints it. A test should pin down that 180 still yields a height of 100 and that progress 250 on a 200000 ms video still seeks to 50000.